The offline offer sheet and the offline banner each carry their own copy of the bytes-to-whole-MiB conversion. If one copy changes, the two screens could show different sizes for the same download. Sizes should come from one shared conversion so both screens always agree.

Right now OfflineOfferSheet formats offer.size and offer.space.free through a private Long.mebibytes() extension at the bottom of the file. It divides by 1024 × 1024 and truncates to Int. Its own doc comment says it matches how the offline banner shows sizes. The banner file has a private mebibytes(bytes: Long) with the same arithmetic, documented as truncating 1,572,864 bytes to 1. The two copies agree today, but nothing keeps them in step. I could make the sheet's extension the shared one. I'd rather widen the banner's function from private to internal, because it already carries the documented truncation rule, and then drop the extension here.

The sheet's string arguments then become mebibytes(offer.size) and mebibytes(offer.space.free). Both still produce an Int, so R.string.offline_body's format arguments keep the same types. The visible output shouldn't change at all. A test should pin the truncation at the sheet, for example that 1,572,864 bytes renders as 1 for both the size and the free space. Values under 1 MiB should render as 0.